The splash screen starts billing before anything has initialized the billing manager. In that order, billing never connects, so a user who already bought the ad-free upgrade or has an active weekly subscription is treated as unpaid at launch and sees ads until some later screen sets billing up. Billing should connect from that first call and restore earlier purchases right away. A successful in-app product query should not leave an error state behind. A finished, acknowledged purchase should be reported as a success so the offer screens can react to it.

Today `startConnection()` returns early if the client is ready or a connection is already in progress. Otherwise it sets `connecting = true` and calls `billingClient?.startConnection(...)`. When the splash calls it before `initialize()`, `billingClient` is still null. The safe call quietly does nothing, and `connecting` stays true because no setup callback ever clears it. Every later `startConnection()` then returns at the guard. So the first early call not only fails, it blocks later calls from connecting the client.

My fix is to take the client into a local value first and, if it is null, hand off to `initialize()` before touching `connecting`. The note on this path says building the client connects it, so `initialize()` probably ends by calling `startConnection()` again. On that second call the client exists and `connecting` is still false, so the normal path runs. I considered keeping the safe call and just resetting the flag, but that would still leave the splash with no connection. Making the splash call `initialize()` itself would mean every caller has to know the order. I want to check that `initialize()` assigns `billingClient` before it connects. Otherwise the handoff would bounce between the two functions without end.

While reading the setup callback I noticed that after the in-app purchase query is issued, `inAppProductState` is set to `ProductDetailsState.Error(result.debugMessage)` even though we are inside the OK branch. Any screen watching product details sees an error on every successful connect, so that assignment goes. In the acknowledge callback, a completed upgrade or subscription currently emits `UpgradeEvent.Acknowledged` and `PurchaseEvent.Acknowledged`. I switch those to `Success`, which is what the offer screens should key on. `UpgradeEvent.isPurchased` accepts both values, so checks built on it keep working. I must use `PurchaseEvent.Success` and not the `BillingUiUpdate.Success` subtype, which is a separate object.

Other changes around this file shape the rest. `AppPreferences` now exposes `isUserPaidToRemoveAds` and `isUserPaidToSubscribed` as assignable properties rather than setter functions, so every write here becomes an assignment. The interface wants `isReady()` as a function instead of a property. It also wants a `reconnect()`, which I simply point at `startConnection()`, since the guard already makes repeat calls harmless. Callers that read `isReady` as a property, or that watch for `Acknowledged`, still need a look across the project.

There are edge cases. If the splash and another screen both call in before setup finishes, the `connecting` flag should keep it to one connection attempt. A failed setup clears `connecting` in the callback, so a later call can try again. The subscription restore still sets the flag to false when the returned list is empty, and to whether any entry is in the purchased state otherwise, so a lapsed subscriber loses the flag at start.

Tests should follow the splash order: construct the manager, call only `startConnection()`, and wait until `isReady()` is true. For a user with nothing recorded, both preference flags and `isPremiumUser()` should stay false. With a recorded `vip_upgrade` purchase, the remove-ads flag and premium status should be true after start. With `clap.sub.week`, the subscribed flag should be true. An offer-screen test should also confirm that tapping buy launches one purchase flow without unlocking anything by itself.